The recharge button handler in the balance screen is named `openERechargeFragment`. The stray "E" looks like a typo and makes the handler hard to find next to `openEncashmentFragment`. It should be renamed so it clearly reads as opening the recharge screen, with behaviour unchanged.

`BalanceFragment` binds `R.id.btn_recharge` through `@OnClick` to `openERechargeFragment`, which pushes a new `RechargeFragment`. The view binding class calls that method by name from inside a `DebouncingOnClickListener`. It also repeats the name in the description string passed to `Utils.findRequiredView`, which shows up in the error when the view is missing. The "E" is probably a slip, maybe carried over from the encashment handler's name. I'll rename the method to `openRechargeFragment`.

Renaming only the fragment method would break the build, because `doClick` in `BalanceFragment_ViewBinding` calls the old name. So the binding has to change at the same time. Both the call and the "method '...'" description string need the new name so error messages match the real method. The button ID, the debouncing comment and the click behaviour stay as they are. I'll search the project for any other callers of the old name. A test should check that tapping `btn_recharge` still pushes a `RechargeFragment`.